The view binding classes for the tab-and-pager screens refer to resources as `R$id` and `R$layout` instead of through the module's `R` class. They also find views through helpers with unclear names, `u5.a_2.a` in some files and `ViewFinder.findView` in others. This does not build cleanly against the standard generated `R` and the AndroidX view binding library. One binding also exposes its root as `getRootLayout()` rather than the usual `getRoot()`. I want these bindings to look and behave like ordinary view bindings, so callers and tooling can rely on the normal contract.

Today each binding's `inflate` inflates the layout detached and then adds it to the parent by hand when `attachToParent` is set. `bind` then looks up each required view in a fixed order. It leaves the `missingId` block, or the nested ifs in the points-exchange binding, at the first view that is null, so `id` names the missing view. The lookups use `R$id.*` constants and the layout comes from `R$layout.*`. In source, those names point to top-level classes that the generated `R` does not provide; the ids and layouts live in the nested classes `R.id` and `R.layout`. The lookup helper differs from file to file, and what `a_2.a` does is unclear.

I'll import each module's own `R` and use `R.id`/`R.layout`. I'll route every lookup through `ViewBindings.findChildViewById`, the library call standard bindings use, so there is one dependency rather than two unclear helpers. I'll keep the existing casts and the check order, so the first-missing reporting and the `ClassCastException` cases stay where they are. That includes the root casts and the CommonTabLayout/SlidingTabLayout clash on the shared `tabLayout` id. I'm fairly sure `findChildViewById` searches the root's children and not the root itself. Whether `a_2.a` behaved the same still needs a look, and I should check that no layout uses one of these ids on its root.

I'll rename `getRootLayout()` to `getRoot()` to match the binding convention. Every caller of the old name must be updated, along with the doc comment that mentions `rootLayoutAlias`. Tests should check three things. A layout missing a view reports the first missing id in the checked order. `getRoot()` returns the inflated root. `attachToParent` adds the root only when it is true.